The native ad binding still refers to its image view as iconView, while the binding classes around it are moving to names that match the layout's view ids, such as btnBack. It needs to follow that naming so it stays consistent with its base binding and keeps compiling.

Today the NativeAdBinding constructor sets dirtyFlags to -1L. It clears the tag on iconView and on the root ConstraintLayout, then calls x(view) and n(). In the rebind path, closeIcon1 is loaded into iconView through BindingAdaptersKt.loadImageResource whenever mask is non-zero. The class comment also names iconView. Sibling bindings such as ImageTextBinding4, ListItemBinding3 and ListFragmentBinding are renaming their ImageView field from iconView to btnBack. The ImageView field NativeAdBinding inherits from ItemNativeAdBinding probably follows the same rename, though I still need to confirm that in the base class. Once it does, every iconView reference here stops resolving.

I could keep a local iconView alias in this subclass, but that would hide the rename and leave two names for one view. So I'm switching the tag clearing, the loadImageResource call and the doc comment to btnBack. Behaviour stays the same: the same view gets its tag cleared and the same resource on a full rebind. A test should check that after n() and a rebind, the view bound as btnBack is the one loaded with closeIcon1 and that its tag is null. I also need to look for any other code that still reads iconView from this binding.